On the order amend screen, nothing shows which input (the three price buttons or the quantity button) is currently being edited. Users can't tell where their keypad entry is going. The active input should be clearly highlighted, and the others should look plain.

ImageUpdateTask is a Runnable. It switches on a case number and applies visual updates to a target fragment, using two parameters, first and second. For example, case 14 sets a confirmation button's background and label. Nothing handles the amend screen's inputs. So AmendOrderFragment's inputMode has no visible effect on price1Button, price2Button, price3Button or qtyButton. I'll add case 9. It casts target to AmendOrderFragment, reads its views, and repaints the four inputs in order. Their positions match the inputMode indices.

Each input gets a fresh GradientDrawable filled with BGCOLOR_EDIT_DEF. Only the input whose index equals inputMode gets a stroke, with first as the width and second as the colour. Rebuilding the drawable for every input, rather than editing the existing background, means the stroke is cleared from whichever input was previously active. Some of the views may not exist in every layout, so a null view is skipped. A test should check that exactly one input has the stroke and that moving inputMode moves the border.